The listener class that opens the participant selector from the chat screen has a `$` in its name (`ChatFragment$SelectClickListener`). That makes it look like a nested class and is awkward to reference. It should become an ordinary top-level class with a plain name, and every reference to it should be updated so the tap still works.

`ChatFragmentAShowInvoker` is an `AroundClosure`. Its `run` casts `state[0]` to `ChatFragment$SelectClickListener` and calls the static `handleSelectClick` with the view and join point. That method calls `onPrivateNameClick` only when the fragment's callback is set. The class name imitates binary nested-class naming, which is confusing and fragile in source. So I'm renaming the class to `SelectClickListener` in the same package, `com.huawei.hwmchat.view.fragment`.

The invoker needs a new import, and its cast and static call must use the new name. Its behaviour does not change. `ChatFragment` has to construct the renamed listener, and the listener's own constructor, `handleSelectClick` signature and `Factory` class literal change to match. I'm leaving the join-point signature string `ChatFragment$10` and the source name "ChatFragment.java" as they are. That metadata describes the advised method, not this class. Other references to the old name elsewhere in the project still need a search. A test should confirm that a click on `ll_select` with a callback set reaches `onPrivateNameClick`, and that a click with a null callback does nothing.